The live TV screen helpers pick the first channel or first category, and walk pooling-container listeners from last to first, through collection helpers with opaque names such as q8.l_2.s0, q8.l_2.q0 and q8.m_2.e0. Nobody can tell from the call site whether a helper returns null on an empty list, throws, or returns an index. Other screens are moving to the standard Kotlin collection functions, and this file should do the same. The behaviour must not change: the same first-or-null selections, the same focus fallback from first category to first channel to null, and the same reverse listener order.

At present this file gets collection basics from unnamed helpers. In the remembered selected channel and in the active category and channel fallbacks, q8.l_2.s0 is applied to the items and categories lists, and in the two fallbacks the code null-checks its result afterwards, so it is probably firstOrNull. Inside a guard that the list is not empty, q8.l_2.q0 gives the element whose id builds the "category:" or "channel:" focus key, so it is probably first. q8.m_2.e0 gives the starting index for a loop that counts down while -1 < index, calling d() on each pooling-container listener, so it is probably getLastIndex. The other files going over at the same time map these same names the same way: s0 to firstOrNull, e0 to getLastIndex, f0 to listOf, and j0 to throwIndexOverflow. That supports my reading.

I plan to call kotlin.collections.CollectionsKt directly: firstOrNull, first and getLastIndex. I could add local wrappers with clearer names instead, but that adds a layer for no gain. The standard functions already say what happens on an empty list, and the sibling files are using them. I am leaving the other odd names alone, such as a0.b_2.k for the key concatenation and the composer calls, because they sit outside the collection helpers this task is about.

Edge cases to keep. first() throws on an empty list, so it must stay only inside the isEmpty() checks that guard it now. The focus-key fallback has to keep its order: category, then channel, then null. Where nothing selects a channel and items is empty, firstOrNull returns null, and the later "firstChannel != null" check keeps activeChannelId null. For an empty listener list, getLastIndex gives -1, so the loop body never runs, which matches the current exit condition. The casts to CategoryUi, MediaItemUi and the remembered state type stay as they are. The call sites stay raw Java calls, so generics do not change.

Other files need the same replacement, and the sibling changes already cover several of them. Whether the q8 helpers can be deleted once nothing calls them still needs a look across the project. Tests should fix these behaviours in place:
- The default focus key is "category:" plus the first category id when categories exist, and "channel:" plus the first channel id when only channels exist.
- The focus key is null when both lists are empty.
- activeCategory falls back to the first category id when nothing is selected.
- Pooling-container listeners fire in descending index order.
- An empty listener list runs nothing and does not fail.